In the flow-fund (流动资金) estimate, method 4 is supposed to grow each current-asset item from its last-year balance in proportion to the sales income. Today it scales by the cost figure instead, so receivables and the other items come out wrong whenever cost and income differ. Method 4 should follow income, and a test should guard this.

In FlowFundResultService, the else branch that method 4 probably runs through computes the yearly ratio ZZTS[y] as JJCB[y] * ZCGet / (LDZJ[9][0] * 100). Each item is then taken as its first-year balance times that ratio; for 应收账款 that is LDZJ[2][y] = LDZJ[2][0] * ZZTS[y]. The comment beside it describes a percentage of the flow-fund balance. The intent is that the base is income: XSSR[y] as the sales-income array, not JJCB[y], which looks like a cost array. I intend to swap JJCB for XSSR in that one expression and leave the LDZJ[9][0] * 100 divisor alone. A zero last-year 流动资金 would still divide by zero, but that does not change here.

The test needs to pin the exact formula so it breaks if a cost figure creeps back in. I set up a file with basic parameters, income distribution and product data, then load the DataType 11 params. I set LastYear to 50 for 应收账款, 100 for 流动资金 and 0 for everything else, and switch ee_FlowFund_Method to EstimateType 4 with DataValue 20. Year2 of 应收账款 should then equal 50 * 3000 * 20 / (100 * 100). The 3000 is my reading of the income the existing product setup produces, so I need to confirm it against enterProduct.